Every time we build a request with `JsonClient.newBuilder(...)` or `NetworkRequest.newBuilder(...)`, the result of `build2()` has to be cast by hand to `JsonClient` or `NetworkRequest` before we can assign it or call `send()`. This happens in the API clients, the HTTP JSON helper and the ad bidding and reporting sources. The casts are noise and hide what type comes back. They are also unchecked, so a wrong cast only shows up at runtime. I want `build2()` to return the concrete request type for each builder so call sites compile without casts and behave exactly as before.

Right now `ApiClient2` builds its request the same way in each of its request methods. It chains `JsonClient.newBuilder(mContext)` through `setUrl`, `setParams`, `setListener`, `setErrorListener` and `setRetryCount(1)`, then calls `build2()` and casts the result to `JsonClient` before calling `send()`. The same pattern appears in `ApiRequest` and `HttpJsonRequest`. In `RewardVideoSource` and `CsjBiddingBaseAd`, the `NetworkRequest` result is wrapped in a parenthesized cast only so `.send()` can be chained onto it. The cast exists because `build2()` appears to be declared to return a more general type than the builder actually produces.

The cause is probably in the builder hierarchy shared by `JsonClient` and `NetworkRequest`. The setters likely live on a common builder, and `build2()` returns a base request type, so the caller loses the concrete type. Suppressing warnings or adding a typed wrapper method at each call site would keep the problem in place. The better fix is at the source: give the builder a type parameter for the product, or override `build2()` with a covariant return in each concrete builder. Then `JsonClient.newBuilder(...)....build2()` is statically a `JsonClient`, and the same holds for `NetworkRequest`. The setters must also keep returning the concrete builder type. Otherwise the chain would still fall back to the base builder before `build2()`, so I need to check how `setHandler` and the other setters are declared.

With that in place, every call site just drops its cast. In `ApiClient2` that covers all the methods that assign to `JsonClient client`. In `HttpJsonRequest`, `RewardVideoSource` and `CsjBiddingBaseAd` the extra parentheses around the chain go away and `.build2().send()` reads straight through. Nothing else at these sites changes. URLs, params, listeners, `setRetryCount(1)` and, in `HttpJsonRequest`, `setHandler(new TimeoutRetryPolicy(15000, 1, 1f))` stay exactly as they are, so runtime behaviour should be identical. The object returned was already the concrete type, or the existing casts would have failed.

There are a few edge cases to check. Any other callers of `build2()` that cast to a different subtype, or that rely on it returning the base type, need a look. A generic signature could make such code fail to compile, or mask a cast that was quietly wrong. Lambdas passed to `setListener` and `setErrorListener`, as in `RewardVideoSource`, must still infer their functional types once the builder is generic. If `build2()` has a sibling build method, it should probably get the same treatment for consistency.

For tests, the main point is at compile time. A test that assigns `JsonClient.newBuilder(ctx)...build2()` directly to a `JsonClient`, and `NetworkRequest.newBuilder(ctx)...build2()` to a `NetworkRequest`, with no cast, would pin that down. It should also assert that the built object carries the URL, params, retry count and listeners that were set, so removing the casts is shown not to change what `send()` dispatches.